TaskExecutors.getInstance() can create more than one instance when several threads call it at the same time on first use. Each extra instance brings its own disk and network thread pools, which defeats the singleton. Only one shared instance should ever exist.

Right now getInstance checks INSTANCE for null outside the lock and then assigns a new TaskExecutors inside the synchronized block without checking again. Two threads can both see null and both enter the block one after the other. The second one overwrites the first, which leaves a stray single-thread executor and a fixed pool of 3 threads that nobody owns. The field is also not volatile, so the unsynchronized read outside the lock is not ordered with the write inside it.

I'll keep the lazy double-checked pattern the code already uses. I'll add a second null check inside the lock and make INSTANCE volatile. A holder class or eager init would also work, but this is the smallest change. SyncManager has the same shape and needs the same fix, and other singletons in the project probably deserve a look too. A test should race many threads into getInstance and assert they all get the same reference.